Search screens across the shared system module read the keyword box through several different helpers, such as readStringTrim, inputText, readText, readString, asString and textOf. The debounced-text binding is also imported from several different packages. These should converge on one text-reading helper and one binding location, so the list screens behave the same and stay easy to maintain.

In MonitorChildCenterListFragment, requestData picks monitorCenterId from the selected parent node, or keeps the current one when there is none. It then reads the search keyword through etKeyword.readStringTrim() from util and passes it to requestMonitorCenterList along with nextPageNumber. The debounced binding comes from ui.bindDebouncedText. Sibling fragments do the same job with readText, inputText, readString, asString and textOf, and they import bindDebouncedText from other packages. Every screen should use util.read and widget.bindDebouncedText, so this file switches its imports and its call. trimOrEmpty stays imported from util.

The name readStringTrim suggests that it trims. I need to confirm that read trims too, or at least that it matches what this screen relied on. If it does not, a keyword with stray spaces would reach the request differently. The same applies to null versus empty when the box is blank. A test should type padded and empty keywords and check the exact string passed to requestMonitorCenterList. The other fragments also need their launcher and config imports aligned.